Several Robolectric test classes each roll their own copy of "keep the main looper's clock moving while polling until a condition holds". Quiz has a helper for it, and the register test has an inline lambda. That wait should be one shared behaviour the tests all rely on, so the polling and clock-advancing stay consistent across the suite.

Right now the register test's submit helper calls TestBackend.until with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the field view is gone or the detail text has changed. Quiz.waitFor wraps the same pattern for the quiz and review tests. That makes two copies of the same clock-advancing poll. They can drift apart, and each caller has to remember that a plain until never advances the looper, so delayed posts would never run.

I'm going to call TestBackend.untilLater everywhere, which probably wraps the looper idle step inside TestBackend itself. Once that's in place, Quiz.waitFor, its BooleanSupplier import, and the Looper and Duration imports in this test can all go. Its other callers need to switch over: Quiz's own prepare, play and addQuestion, AddQuestionActivityTest and the two review tests. Whether untilLater keeps the 100 ms step and until's timeout still needs a look in TestBackend. A test should still show that submitting a form with a pending delayed update finishes, and that it fails with a timeout instead of hanging when the condition never holds.